The app's web view should treat the store's domain, store.example and its subdomains, as its own site. Today the in-app check recognises only app-site.example, so links to the store either open outside the app or are handled wrongly. The web view client also needs to follow the main activity's renamed progress bar, swipe-to-refresh and offline-page members. The goal is that in-app browsing, the progress display and the one-time offline page all keep working as before.

The URL filter keeps a link in the web view only when the scheme is http or https and the host exactly equals app-site.example or ends with ".app-site.example". A blank host becomes null, so it falls through to false. I'm pointing both comparisons at store.example and keeping the same shape. The exact match covers the bare domain. The leading-dot suffix covers subdomains and still rejects lookalikes such as evil-store.example. The comment with the examples needs updating too. I'm not adding a configurable list of hosts, because a single literal pair is all the code needs. The host is lowercased and then trimmed, and I'm leaving that order alone.

The activity's members are being renamed, so this client has to use progressBar, swipeRefresh and flag in place of progress, swipe and cameraPending. The behaviour around the boolean stays the same. It is set on the first main-frame error and blocks repeated loads of offline.html. onPageStarted clears it only for URLs starting with "http", so the offline page itself doesn't rearm it. The new name flag says nothing about what it guards, which is unclear, so the comments carry that meaning. The chrome client needs matching edits to progressBar and to the static MainActivity.createFileChooserIntent(activity, params). Other users of the old names probably need a look as well. Tests should check that store.example and a subdomain stay in the app, while evil-store.example and app-site.example do not, and that repeated main-frame errors load the offline page once.